InstallHelper leaks file handles. When reading jvm.config, or reading and rewriting a wsconfig or jvm config file, fails partway, the stream stays open. On Windows an open handle can block later edits or deletes during install. Also, when adjusting java.home fails, the error is swallowed and the user gets no hint to check the written file. Streams should always close, and users should be told to check java.home.

Right now each config step opens a FileInputStream or FileOutputStream, calls Properties.load or store, and then close on the next line. If load or store throws, close never runs. The outer catch (Exception e) handles the error but leaves the handle open until garbage collection. This happens in three places: reading jrunHome/bin/jvm.config, loading the source config, and storing the rewritten file through OrderedProperties. I'll wrap each load or store in try/finally so close always runs. I'm not using try-with-resources because the file keeps to the older explicit style, and a plain finally works on any Java level the installer might target. If the stream's constructor throws, there is nothing to close, so the constructor stays outside the try.

The empty catch around the java.home adjustment hides failures. The config is still written without java.home, so the right fix is a printed message naming filename, not rethrowing. A test should make load or store fail and confirm the stream gets closed. It should also force the java.home step to fail and check that the message appears and the file is still written.